The PIN keypad screen has a poorly named verification helper, `verifympin`. It also opens the "PassWord" preferences with a bare `0` for the mode in one place and with `Context.MODE_PRIVATE` in another. The code should read clearly and consistently. Behaviour must not change, because PIN checking and the reset flow depend on it.

The keypad stores each digit and calls `verifympin()` once the fourth digit is in place. That method reads "reMpn" from the "PassWord" preferences opened with `Context.MODE_PRIVATE`. When the intent's "setPassFlage" extra equals "true", it opens the same file again with `getSharedPreferences("PassWord", 0)` and clears every key. The literal 0 is MODE_PRIVATE, and only the comment says so. I want the constant spelled out so both reads are visibly on the same file and the comment no longer has to explain the number. It still needs to say that `clear()` drops the stored pin too.

The rename to `verifyMpin` is purely cosmetic. It is a private method, so the only caller is the fourth-digit branch, which I update in step. The same rename-only cleanup is happening elsewhere (slug parameters, plan adapter locals, the register checkbox). A test should confirm that a correct four-digit entry still verifies. It should also confirm that with "setPassFlage" set to "true", the preferences are still cleared.